When a user picks an image on the profile-completion screen, the file is read into memory but the stream opened to read it is never closed. This leaks a file handle on every pick, whether the read succeeds or fails. It should always be released.

Right now PerfectDataActivity takes the first LocalMedia from the picked list. It builds a File from the real path, or from the plain path if there is none, then calls Okio.buffer(Okio.source(file)).readByteArray() inline. Neither the BufferedSource nor the underlying Source is ever closed. If readByteArray throws, the catch shows the fail_to_net toast and returns, and the handle is still left open. Every image pick therefore leaks a descriptor until the object is garbage collected.

I'll hold the buffered source in a try-with-resources block. Closing the BufferedSource also closes the Source it wraps, so one resource is enough. That needs an import for okio.BufferedSource. I prefer this to a manual finally with a null check because it is shorter, and it keeps the existing catch(IOException) path the same. A close failure is also an IOException, so it reaches that same catch. A test, or a manual check with strict mode, should confirm that no unclosed-resource warning appears after a successful pick or after a read error.